The position snapshot bean, and the controller code around it, talk to the UPnP library through single-letter names such as `g`, `c` and `d`, and accessors such as `d()`, `e()`, `h()` and `i()`. Nobody can tell what these mean, or which field each call reads. The code should use the library's real named types and getters: `PositionInfo`, `UnsignedIntegerFourBytes`, `ModelUtil` and `getTrackURI`-style accessors. Behaviour must stay exactly the same. The aim is that the position, track-change and end-of-playback logic can be read and kept up safely.

Today the bean holds `track` as a `g` initialised to zero. Its constructor takes a `c` and, when that is non-null, copies six fields through `d()`, `e()`, `h()`, `i()`, `c()` and `a()`. It turns time strings into seconds with `d.c(...)`. None of these names say what they are, so checking that `trackURI` really comes from the URI getter means guessing. I want everything on the library's named API. The track type becomes `UnsignedIntegerFourBytes`. Each field is read through its matching getter: `getTrack`, `getTrackDuration`, `getTrackMetaData`, `getTrackURI`, `getRelTime`, `getAbsTime`. Time parsing goes through `ModelUtil.fromTimeString`.

One snag is the name clash. This bean is itself called `PositionInfo`, the same as the library's class. I could rename the bean, but other code imports it under that name; `UpdatePositionCallback` builds `mediaPositionInfo` from it, for one. So I keep the bean's name and fully qualify the library type in the constructor signature. The same renaming has to reach the controller and the callbacks. In `CastController`, the `positionInfo` field and the `isTrackChanged` parameter are declared as the bean type but are used through the library's accessors. Both should become the library type. The casts of `extra[0]` in `UpdatePositionCallback`, and the `TransportInfo` use in `GetStateCallback`, follow the same pattern. The registry and control-point calls also still need a look.

Behaviour must not move. A null info keeps every default: "00:00:00" for the times and track 0. A null duration still yields 0 seconds, and a relTime of "NOT_IMPLEMENTED" still counts as 0 elapsed. A test should build the bean from a populated library `PositionInfo` and check that each getter returns the matching source field. It should check the defaults for a null argument, and assert that `getTrackDurationSeconds` and `getTrackElapsedSeconds` parse a known time string, including the NOT_IMPLEMENTED case.